Three EventBus handlers in the home fragment each unwrap their RPC payload into a local named `response2`. The name sits right beside the `response` parameter and says nothing about which payload it holds: the recommend info, the real-time trading info, or the navigation info. That makes the handlers easy to misread and easy to mix up when editing. Please give each unwrapped payload a name that says what it is. The show/hide behaviour of every section must stay exactly as it is today.

Each of the three `on3EventMainThread` overloads takes an RPC wrapper named `response`, casts `response.getResponse()` to a specific `ProxyService` return type, and stores it in a local called `response2`. The handlers then use that local to decide what to show or hide. For `HomeRecommendRpc`, it checks the status and then drives `recommentHolder`, `suranceHolder` and `loginProfitHolder`. For `HomeRealTimeTradingRpc`, it logs the payload and shows or hides `realTimeHolder`. For `HomeNavigationRpc`, it checks the status and then shows or hides `navigationHolder` based on `navigationItem.length > 0`.

The only problem is readability. `response2` suggests "a second response of the same kind" rather than "the typed payload inside the wrapper". Because the same name appears in three adjacent methods with three different types, someone skimming the code can easily lose track of which fields belong to which payload.

I'll name each local after its type: `recommendReturn` for `HomeRecommentInfoReturn`, `tradingReturn` for `HomeRealTimeTradingReturn`, and `navigationReturn` for `HomeNavigationReturn`. I considered renaming the `response` parameter instead, but that is the wrapper, and `response` is an accurate name for it. Another option was to inline `response.getResponse()` with a cast at each use, but that would repeat the cast many times and hurt readability. A local variable with a clear name is the smallest change that fixes the real problem. Each local is scoped to its own method, so the new names cannot collide with each other or with fields such as `recommentHolder` or `navigationHolder`.

The rename has to be complete within each method. That covers every status check, every field access (`recommentInfoItem`, `homeProfitInfo`, `navigationItem`), every `setData` or `renderNavigationItems` argument, and the string concatenation in the `Logger.logAsync` call. Any `response2` I miss would fail to compile, so the compiler catches it. The conditions, comparisons, null checks, the locale guard and the order of calls all stay the same. The navigation handler still reads `navigationItem.length` without a null check on the array. I'm not changing that here; whether it needs a guard deserves its own look. Nothing outside these methods refers to these locals, so no other code needs to change.

Since behaviour is unchanged, a test only needs to confirm that the handlers still act as before. For the recommend handler, a non-empty `recommentInfoItem` should show and fill `recommentHolder`, an empty or null one should hide it, and a null `homeProfitInfo` should hide the login-profit container. For the real-time handler, a null payload should hide `realTimeHolder`. For the navigation handler, an empty `navigationItem` array should call `hideNavigation`. A successful build plus these existing paths is enough to show that the rename introduced no regression.